The WAV constant-bitrate seek map builds its seek points from a local position type, not from the media3 type that the rest of the extractor now passes around. EndpointPair and the other classes already use media3's SeekPoint. The seek map has to produce those too, so its results fit the shared API without any conversion step.

ConstantBitrateSeekMap.getSeekPoints clamps the frame index to the range from zero to frameCount - 1. It computes the seek time for that frame and builds a SeekPosition whose byte offset is blockSize times the frame plus dataStartPosition. When the frame's time is earlier than the requested time and the frame is not the last one, it adds a second point for the next frame. Otherwise it returns the same point twice. EndpointPair now holds media3 SeekPoint fields, so passing SeekPosition into it no longer fits.

The smallest fix is to build androidx.media3.extractor.SeekPoint directly with the same time and position arguments. I would rather do that than add an adapter from SeekPosition. The arithmetic, the clamping and the one-or-two-point rule all stay as they are. I will import SeekPoint and check that nothing else still depends on SeekPosition. A test should cover three cases: a time exactly on a frame gives identical first and second points, a time between frames gives consecutive frame offsets, and a time past the end clamps to the last frame and gives a single point.